The Application class and the shared helpers have moved in the project. `TangGuoApp` is now `TangoApplication`, and helpers such as `CommonUtils` now live in the `utils` package instead of `util`. The order-list screen still uses the old names, so it no longer builds. It should compile against the new names and keep its current behaviour.

MyOrderActivity imports `com.torvivel.TangGuoApp` and `com.torvivel.util.CommonUtils`. In `setData` it reads `Member_Login_Uid` and `Member_Login_Token` from `TangGuoApp.preferences`, with empty-string defaults. Once the app class is renamed and the utilities are relocated, these references no longer resolve. The same repoint is happening in the other activities and fragments that read login values. This screen just needs the matching edit: import `TangoApplication` and `com.torvivel.utils.CommonUtils`, and read both preferences through `TangoApplication.preferences`. The keys and the "" defaults stay exactly as they are.

I'm deliberately leaving `com.torvivel.util.LogUtil` alone. The sibling files also still import it from `util`, so it probably hasn't moved. `PullToRefreshListView` also stays under `user_defined.widget`, as it does in LandlordProcessedFragment. No test asserts new behaviour here. The check is that the module compiles and that the order list still loads with the same uid the adapter receives and the same token.